The VideoStream accessors are misnamed. isInterlaced() actually reports whether the stream has a fixed frame rate, and hasExtradata() reports whether the field order is interlaced. Callers such as the video encoder's packet-duration logic read as if they test interlacing. The names should match what the accessors really mean.

In the packet handling of FFVideoEncoder, the duration is one frame at the frame rate's time base when outputConfig.isInterlaced() is true and getFrameRate() is non-null. Otherwise it falls back to a positive packet duration, then the input's FrameParameters pts. The comment even names getColorInfo. In VideoStreamImpl, isInterlaced() returns the fixedFrameRate field, so the logic is really "fixed frame rate". It is correct, but it is misleading to anyone reading it. I am renaming the interface methods: isInterlaced becomes isFixedFrameRate, and hasExtradata, which checks the field order, becomes isInterlaced. This is better than changing the callers' logic, because the behaviour is right and only the names are wrong.

Here I only switch the call and fix the comment. The null check on getFrameRate() stays. Because the old name is reused with a new meaning, every caller has to be updated in the same change, or it will silently test field order instead of frame rate. That includes the muxer, the timecode and frame-rate helpers, the player actions, the decoder, the builder and the upload task. Any other implementers of VideoStream probably need a look too. A test should check two cases. A fixed-rate stream gets a one-frame duration. An interlaced but variable-rate stream does not.